Several tab screens, including the exam screen, each keep their own private copy of the same pager adapter, which holds the tab fragments and their titles. Some screens also repeat the same "tell a tab it is now shown" handling. Fixing or extending this behaviour means editing every copy, and the copies can drift apart. All these screens should share a single adapter. The exam screen's tabs must keep their current content, titles and order.

ExamActivity declares a private static nested ViewPagerAdapter that extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles and implements addFragment, getItem, getCount and getPageTitle. StudentProfileActivity and AttendanceDayActivity carry the same class. On top of that, they build an inline page-change listener. When the fragment's view exists, the listener casts the selected fragment to ViewPagerLoadListener and calls onPageSelected. I am moving the adapter into a public class in an adapter package and making its constructor and addFragment public. The page-shown logic moves there too, as methods a screen opts into. I prefer this to a shared base activity because the duplication is in the adapter and its listener, not in the activity lifecycle.

For ExamActivity the constructor and addFragment signatures stay the same, so its setup code that adds ExamListFragment and ExamResultFragment needs no edits. Only the imports change. Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List become unused, and ViewPager is still needed. ExamActivity must not opt into the page-shown helpers unless both of its fragments implement ViewPagerLoadListener. The helpers cast without checking for it, so a fragment without it would throw, and that still needs a look. A test should confirm that the exam screen still shows the same two tabs with the same titles in the same order.